The coroutine collector that shows or hides the 3D-model list's banner refers to the Kotlin runtime through short, unclear names: a type called n_2 where a unit value is meant, p_2 for the two-argument function interface, j for the null checks, d for the continuation, and a helper called K0 for the result check. Nobody reading the class can tell what it extends, what it returns or which method the flow calls. It should use the standard Kotlin coroutine and runtime types by their real names. Its behaviour must stay the same: true hides the banner, false shows it.

Today BannerVisibilityCollector extends s.r.j.a.h, implements p_2 and carries an s.r.j.a.e annotation that names Model3DListActivity$bindViewModel$1$2 and invokeSuspend. create checks the completion with j.e, builds a new instance for each emission, unboxes the emitted Boolean into hidden and returns the instance cast to s.r.d<n_2>. g goes through create, calls invokeSuspend with n_2.a and returns that value. invokeSuspend calls g.k.a.a.K0 on its argument, checks bannerView with j.d, then sets visibility to 8 when hidden and 0 otherwise, and returns n_2.a. The logic is correct. What is missing is any way for a reader to tell what these types are.

From how they are used, the mapping is probably this: n_2.a is Unit.INSTANCE, s.r.d is Continuation, the annotation is DebugMetadata, s.r.j.a.h is SuspendLambda, p_2 is Function2 with g as its invoke, j.e and j.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and K0 is ResultKt.throwOnFailure. I could put thin aliases or wrappers over the old names. That would only add another layer to read. Referring to the kotlin.* classes directly makes the class read like ordinary coroutine code. Renaming g to invoke matters for more than looks, since invoke is the method Function2 declares. Anything that calls g probably needs to change as well, and that still needs a look.

Generics need some care. create receives a Continuation<?>, while the constructor takes a Continuation<Object>, so I cast there. I keep the double cast through raw Continuation when create returns itself as a Continuation<Unit>. Existing behaviour stays as it is. A null emission still fails on the Boolean unboxing. Each emission still gets its own instance with its own hidden flag. invoke still returns Unit.INSTANCE and not whatever invokeSuspend returns. The sibling collectors follow the same pattern: ModelListUpdater, plus VideoListValuesCollector and the video list's BannerVisibilityCollector. Each should get the same renaming and keep its own quirks. For example, the video banner collector's invoke returns the result of invokeSuspend. I also have to check the rest of the project for leftover references to the s.* and g.k.a.a names.

A test should emit true and check that bannerView ends up GONE (8). It should emit false and check VISIBLE (0), and confirm invoke returns Unit.INSTANCE. It should also confirm that a null completion makes create throw from checkNotNullParameter, and that two emissions in a row each use their own value.